When a search on the employee list matches no one, the list keeps showing the previous search's rows and the "no results" note stays hidden. This makes stale employees look like matches. A search with no matches should empty the list and show the note, the same as an empty query does.

Today SearchResultCollector only touches the UI when dataSearch is non-empty. In that case it hides mNoteSearchTv, replaces mEmployeeAdapter.data and notifies. When nothing matches, the whole update is skipped, so old rows survive and the note keeps whatever visibility it had. The comment there describes this as intended, but it is wrong from the user's side. I'll drop the guard and always clear and refill the adapter. I'll set the note's visibility from the result: VISIBLE when empty, INVISIBLE otherwise. I considered adding an else branch, but that would duplicate the clear and notify, so one unconditional path is simpler. The comment has to change to match.

The existing HomeTest step that expects "no one" to leave NV003 in place now contradicts the new behaviour. I'll replace it with a test that searches "nv002" and then "no one". It should assert an empty list and a visible note.

Separately, the adapter's click handler reports the bound position, which goes stale after notifyItemInserted. I'll switch it to holder.adapterPosition. A test should insert a row at 0 and check that tapping the row at position 1 selects NV001.